Deleting a contact from the typeahead contact menu clears the cached subject table but probably leaves the cached DIP table behind. Later typeahead lookups can then be built from stale data that still reflects the deleted contact. The test should confirm both caches are dropped.

In TypeaheadJobsTest, the delete-contact scenario primes DipUpdateListener with an empty cached subject table. It types "kim", picks "Delete Contact", and checks three things: the person no longer comes back from getTopNPeople, getCachedSubjectTable is null afterwards, and typing "kim" again only yields "Search for kim". Nothing primes or checks the separate cached DIP table. So if deletion leaves that cache in place, the test passes anyway and stale entries go unnoticed. This is the only file changing, which suggests the delete path may already drop that cache and only the test lacks coverage. I still need to look at the production code to confirm.

I'll set the DIP table cache to an empty String array next to the subject table, so it is non-null before the action. After the delete, I'll assert getCachedDipTable is null. Priming it first matters, because otherwise a null result would prove nothing.